Several classes carry misleading or misspelled local names. In getMachineID, a machine code is held in a variable called adid, and the callback parameter is written MachineID. These names make the code harder to read. They should be fixed without changing any behavior or stored data.

In getMachineID(Context), the value read from the machine-code file sits in a local named adid. That name suggests an advertising ID, but the value is the stored machine code, and it stays "" when the file is absent while saveMachineID runs. The callback interface's javadoc and its parameter also use MachineID, which is capitalized like a type. I'll rename the local to machineId and the parameter to machineID. Both are purely local, so no caller or implementer is affected. The interface name GDMachiceIDCallBack is itself misspelled, but renaming it would break implementers, so I'm leaving it.

The same cleanup applies elsewhere: filed, adnroidID, imie, paraseJson, reuqestType, comeform, ranPasswprd and textHight. The one edge case is string keys. The keys "adnroidID" and "comefrom" go to the server or into stored data, so they must stay byte-for-byte as they are. The signature concatenation order must also stay unchanged. A test should confirm identical request bodies and signatures before and after.